Several files import types and annotations under local aliases (PublishedTagItem as TagItem, SerializedName as c_2, OptionItem as BaseMoreOptionItem). These aliases hide the real type names, which makes the code harder to read and search. The wanted outcome is that every file refers to these types by their actual names, with no change in behaviour.

In this converter, NovelHashtagConverter.createHashtagItem imports app.binding.model.PublishedTagItem under the alias TagItem and uses that alias in the return type, the local list and the constructor call. Its KDoc also says TagItem. A reader has to go back to the import to learn the real class, and a search for PublishedTagItem misses these uses. The same aliasing shows up in the tag binding adapter, TagAdapter, TagViewHolder and MoreOptionAdapter, and in several Gson DAOs that annotate fields with c_2 where SerializedName is meant.

I'll drop the alias and use PublishedTagItem everywhere in this file, the doc comment included. I'll do the same in the sibling files so that no file uses an alias for these types. Another option is to rename the class itself to TagItem, but that would touch the binding model and probably its generated binding code. A plain import keeps the change purely cosmetic. The logic stays as it is: a null list gives an empty list, and duplicates and empty strings are kept in order. A test of createHashtagItem should pass without changes, and it should confirm order, duplicates and null handling.